The equivalences export test for identified cows never exports anything. It only checks that the table holds the expected eic/code rows and that the save button is enabled. The file the user actually gets, written through the desktop's save dialog that opens in the Downloads folder, goes unverified. If the writing or the "[eic|code]" line format breaks, nothing fails. The test should press save, choose a file in that dialog the way a person would, and check the file's contents. That includes one line per row shown.

Today the test filters to females and presses "Mostrar". It then reads the items of tablaEquivalencias and confirms that MI-90 and MI-91 appear with their EIDs. It also asserts that btnGuardar is enabled. Nothing ever fires btnGuardar, so the file-writing path is untested. The reason is that the save dialog is the desktop's GTK one, which JavaFX can't drive, and Programa.disparar only answers the program's own dialogs.

So I'm adding Programa.dispararEligiendo, which takes the action and a target Path. It snapshots the visible desktop windows with xdotool and fires the action. It then waits for a new window to appear. It focuses that window, opens the location field, types the absolute path and presses Return. After that it hands off to the same dialog-answering logic as disparar, which I'm pulling out into responder so both share it. The test calls it with carpeta.resolve("Equivalencias VAMPP.txt") and expects an empty list of program dialog texts. The dialog opens in the user's Downloads folder, so I create carpeta/Downloads and point user.home at carpeta for the call. I restore the original user.home in a finally block so later tests aren't affected. That also keeps the real home directory untouched if something goes wrong.

Afterwards I read the file back. The line count must equal the table's item size, so each row shown is exactly one line. The file must contain "[982000123456791|MI-90]" and "[982000123456792|MI-91]". This pins down the eic-first order inside the brackets. The method name changes to say the file is written, not just listed.